The studio strip content class is hard to read and maintain. Its button labels, tab chips and title lookup are written against short, unclear type and call names, so a reader cannot tell which layout scope, text, chip, string lookup or list helper is in play without tracing each one. Other studio composables are being moved to descriptive library names at the same time. This file should read the same way: every type and call named for what it is, with the strip's behaviour left exactly as it is now.

Today the lambda switches on variant. Variants 0 and 1 are TextButton content: each casts its first argument to a scope type called B.o0_2, picks a label resource (studio_continue in one, studio_back in the other), resolves it through R4.f_2.q0 and draws it with T.S2_2.b. Variant 2 looks up a title: it walks a List held in state, casts entries to h8.j, stops at the first whose m equals the key, and returns that entry's n, or the key itself when nothing matches or n is null. The default branch builds the strip: three tab labels turned into a list through i8.n_2.k0, a remembered requester per index compared against a W.P empty marker, and a chip drawn with T.Q.c, a lambda wrapped by e0.f_2.b and a modifier from relocation.a_2.a over i0.n_2.a.

None of those names say what they are, and that is the whole problem. From how they are used, they are probably Compose's RowScope, Text, stringResource, Pair, listOf, the composer's empty marker, a chip, rememberComposableLambda and the bring-into-view modifier over Modifier.Companion. I intend to write each one out as that fully qualified library name and not add imports or local aliases. The sibling files in the studio package are being written with fully qualified names too, so this one stays consistent with them. Where the declared type of the empty marker changes, I use the same StructuralEqualityPolicy that TemplateRowContent now declares for its empty slot.

Two call shapes change beyond the name. stringResource takes an extra trailing argument, so I pass 0 after label and composer. rememberComposableLambda takes a tracking flag, so I pass true between the key 665495 and the lambda. The key, the changed masks 384 and 0, the default mask 4080 on the chip and 131070 on the text all stay as they are, and so do the group keys -313122274 and 2096631973. Any mistake in these numbers would silently change recomposition, so I check each one against the existing call.

For the lookup, I switch the cast from h8.j to kotlin.Pair and keep reading .m and .n. That only works if the field names on the Pair type in this build really are m and n, so that still needs a look before I trust it. The comment above the loop names the entry type, and I update it to match. The comment that mentions composer.Q next to endReplaceGroup is outside what I am touching. Its wording about pairing on every path, early break included, is still true either way. I.m_2, which builds the chip's label lambda, also keeps its unclear name for now.

The edge cases are the ones the code already handles, and they must not move. The lookup returns the key unchanged when no entry matches or the match has a null n. Tab indices come from array order: 0 designs, 1 templates, 2 packs, which is what the selection state stores. A requester is rebuilt only when composer.changed(index) is true or the slot holds the empty marker. The checkNotNullParameter names "$this$TextButton" and "$this$StudioStrip" keep their text.

A test should pin down behaviour, not names. It should confirm the continue and back labels render under the right condition, that tapping each chip selects indices 0, 1 and 2 in that order, and that the title lookup returns the first matching entry's second value, falling back to the key on no match or a null value. A quick recomposition check that requesters are not rebuilt when the index is unchanged would also guard the remember logic.